When a text label is rendered again into its existing bitmap, the result does not match a fresh render. Glyphs from the earlier text remain, and the stroke is no longer shifted inward. Reusing a label should give the same pixels as a new label drawing the same text.

In TextBitmap, the first time a bitmap is created the canvas is translated by half the stroke width, so the outer half of the stroke lands inside the bitmap. When the bitmap is reused, the else branch only calls canvas.setBitmap(bitmap). setBitmap resets the canvas matrix, so on a reused bitmap that half-stroke shift is lost and the text is drawn offset. The bitmap is also never cleared, so pixels from a previous, possibly longer, text stay underneath the new drawing.

I will repeat the translate after setBitmap rather than moving the translate out of the branches. That keeps the first-time path as it is. I will then erase the bitmap to transparent once, before the stroke/bold/fill passes, so it covers both paths. A test should render "Hello" on a label that first drew "Hi" and check it with sameAs against a fresh label. Then it should render "Hi" after "Hello" and compare the top-left region, matching the fresh bitmap's width and height, with a fresh "Hi". That region covers both the offset and the leftover glyphs.